Two tests of the "save shared files" flow both repeat the same steps: share an intent to the save screen, take the folder chooser dialog it shows, browse to a folder, wait, and confirm. The copies have already drifted, since only one of them checks that the chooser is showing. I want that sequence written once, so every test that saves a share into a folder goes through the same steps and the same check. Then a future change to the chooser needs one update, not several. Test behaviour should otherwise stay as it is.

Right now `sharedFilesAreCopiedIntoThePickedFolder` calls `share(send)`, casts `ShadowDialog.getLatestDialog()` to `DirChooserDialog`, asserts it is showing, calls `browseTo` with the inbox path, runs `StartPath.idle()`, and clicks `getConfirmButton()`. The overwrite test that follows does the same thing but skips the `isShowing` assertion. This is plain duplication, and the two copies already disagree.

I'll add a private helper to the test class, next to `share`. It takes the intent and the target `File`, runs `share`, drives the chooser to that folder and confirms. It returns the save `Activity`, because the first test uses `save` afterwards. The overwrite test can call it and ignore the result. I'm putting the `isShowing` assertion inside the helper, so the overwrite test now checks it too. I think that's fine: the chooser has to be open before browsing means anything, and if it isn't, failing early gives a clearer message than a later failure.

I'm not changing the confirm-then-continue behaviour. The overwrite test still waits for the dialog with `cbxApplyToAll` right after confirming, and the first test still checks the copied files. One limit to keep in mind: the helper assumes the latest dialog is the chooser as soon as `share` returns. That holds for both callers now, but a caller whose share brings up some other dialog first couldn't use it. PremiumSearchTest is getting the same kind of cleanup, with repeated UI navigation pulled into a small private helper, so this matches. No production code changes. The tests themselves still pin down that shared files land in the chosen folder and that an existing file is overwritten after confirmation.